When a user asks for a mailbox verification email, the app makes the six-digit code itself and writes the mail's subject and body with the app name. It then sends all of this to the server. The server should own the code and the mail text, so the app only says who gets the mail and the sender's nickname. Wording and code rules can then change without an app release.

Today the send-mail handler in SafeMailActivity checks that the address is not empty. It then builds a six-digit string by calling SecureRandom's nextInt(10) in a loop. It fills SmsEmail with the recipient, the stored "nickName" as sender nick, a subject of app_name plus "邮箱安全认证", and content of app_name plus "邮箱验证码：" and the code. It also puts the code on BizPara through setCode before calling sendEmail. So the code exists on the client and travels in the request, and the mail text is fixed in the build. I want the server to make the code and write the mail. That means I drop the generation loop, the setSubject and setContent calls, and bizPara.setCode. I keep the receiveMailAccount and senderNick fields, and I add a short comment saying the server now does this work. The Random and SecureRandom imports become unused and go too.

This needs the backend's sendEmail to accept a request that has no code, subject or content. That change probably lands in step with this one. The later verify step should still be checked, since it may compare against a locally held code. A test should pin the request: it carries the recipient and nickname, and it has no code, subject or content.